The discovery run's cleanup block and the SSDP timing code use one-letter and numbered locals: `t` holds a metrics timing object, and `t2`/`t3` are timestamps sitting next to `t1`, `tNow`, `tTotal` and `tLibraryReady`. It is hard to tell which `t` is an object and which is a millisecond value, and that makes the success/failure metric paths easy to misread. Please rename these locals so each one says what it holds. There must be no change in behaviour: the same metric outcomes, the same end times and the same log text.

In the `finally` block of the discovery run, `uveManager.instance.metrics.startTimingAt(Metrics.Metric.discover, t1)` is stored in a local named `t`. It is then null-checked, its `endTime` is set to `tLibraryReady`, and it is finished with `Metrics.Outcome.success` on the success path. On the failure path it is finished with the error code's `getMetricResultDefault()` when one exists, and with `Metrics.Outcome.failure` otherwise. The surrounding locals `t1`, `tNow`, `tTotal`, `tUserTotal` and `tLibraryReady` are all millisecond longs. A bare `t` beside them looks like another timestamp, but it is a `Metrics.Timing`. I am renaming it to `timing` because that matches its type. I am leaving the `t`-prefixed long names alone, since they form a consistent family and renaming them would spread the edit much further.

In the SSDP section, `t2` takes the current time and is used only to compute `t3 = t2 - t1`, and `t3` is only logged. I am folding this into one local, `elapsed`, computed as `System.currentTimeMillis() - t1`. The value is the same, and the "SSDP Time:" message keeps its seconds-dot-milliseconds formatting. One subtlety carries over unchanged: `elapsed % 1000` is not zero-padded, so 1005 ms still prints as "1.5". I am not fixing that here, because the goal is a rename with no behavioural difference.

Each rename stays within one block, so the only thing to check is that every use of the old name inside that block is updated. I also need to confirm that `timing` does not shadow any field or outer variable in the enclosing method, which I still need to check across the rest of the method. No tests should need to change. Existing coverage of the discover metric outcomes (success, error-code-specific outcome, and plain failure, each with `endTime` equal to `tLibraryReady`) should still pass as is.